The ad product-type enum is named AdType2, an unclear name with no first version beside it. It is used across the exception classes, the mediators, the adapter provider annotations and the mediation processor. It should carry a plain name, AdType, everywhere it appears, so callers and adapter authors use one clear type name and the signatures read naturally.

AdNotFoundException takes an AdType2 in both of its constructors. The three-argument one delegates with NativeStyle.NONE, and getMessage reads getAdType() into an AdType2 local before building the "Not found adapter: " text. The type comes from AdAdapterException, which stores it in a public field. It also branches on REWARDED and INTERSTITIAL in toGfpError to choose the error subtype. So this file cannot be renamed on its own. The base class, BlacklistedAdProviderException, AdMediator and its getProductType overrides such as BannerAdMediator, MediationProcessor's signatures and lateinit locals, and every @Provider productType argument like NdaRewardedAdapter's all have to move together.

I'm doing a straight rename rather than adding an alias or keeping AdType2 around, because two names for one enum would only spread the confusion. Behaviour should stay as it is: the constructors, the message text and the precedence of REWARDED and INTERSTITIAL over format in toGfpError. Imports, the KDoc that mentions AdType2, and anything in other modules still need a search. Tests should confirm that the message and the error subtypes do not change.